The EPG and player-menu tests are not reliable. Each test starts a fresh run of the app, but the screens from earlier tests stay alive and probably stay registered on the event bus, so they can react to the next test's events. The guide tests also press keys before the guide has settled: the date list may not have focus yet, or an EPG load may still be queued. Then a later key press lands on the wrong view, or the wrong day's listing is read. The tests should isolate each run and check the guide only once it is stable.

Right now the @After in EpgTest only restores the default time zone. Every screen launched through StartApp is tracked in StartApp.activities, and none of those controllers is ever paused, stopped or destroyed. A LivePlayerActivity from an earlier test probably still sits on the event bus, so when the next test posts channel or EPG events, two activities handle them. That second handler can move focus, reload lists or change shared state. This is the kind of cross-test noise that makes results depend on test order.

I'll fix that with a static closeScreens in EpgTest, called from restoreZone, that walks StartApp.activities and destroys each controller, then clears the collection. The top one, from peek(), is the only one that is probably resumed, so it gets pause() and stop() before destroy(). The others are presumably already in the background. PlayerMenuTest has the same problem, so its own @After calls EpgTest.closeScreens() instead of copying the loop. Tearing down in the tests, and not changing how the activity registers on the bus, keeps production code untouched. Whether onDestroy really unregisters from the bus still needs a look, because the fix depends on it.

The second problem is timing inside the guide test. It pressed DPAD_DOWN, waited for Sports One to be highlighted, pressed DPAD_RIGHT, and then waited only for the title and panel text to match. But moving down the channel list probably queues MSG_EPG_INIT, and the date list gets MSG_EPG_INIT_DATE. A matching panel does not prove that focus has reached mRightEpgDateListView or that no reload is pending. A reload that arrives later can rewrite the panel or move focus under the next key press. I'll add one helper, untilGuide, that waits until all of these hold: the title equals the channel, the panel equals that day's programmes, the date list has focus with position 0 selected, and aPlayerHandler has neither message queued. Waiting on the handler state, not on a fixed sleep, ties the test to the real condition.

I'll also reorder the first test. It now checks the guide of City News, the channel that is already playing, first. The running-programme colour check then uses citynews data, so no scrolling is needed before it. After that it goes left, down to Sports One, waits for that channel's listing, goes right, and calls untilGuide again before the weekday/weekend comparison. The time zone test uses untilGuide for City News. After pressing up, it waits for txt_epgdate to take focus before pressing center. Otherwise the center press could hit the date list and no popup would appear.

In PlayerMenuTest, the channel-list conditions read rightProList at getSelectedItemPosition(). That index can be -1 or stale while the list rebuilds. The World Report check also accepted now_video's name, which could end the loop early. A small highlighted helper reads getSelectedItem() and returns an empty string when nothing is selected, so pressUntil keeps pressing and does not throw.

What the tests should pin down is this: each test sees only its own activity, and the guide is read only once focus and the pending EPG loads have settled. The existing assertions on the running programme, weekend listings and the time zone popup stay the same in intent, but they now run against a stable screen.